The parameter parsing code still casts the results of generic lookups such as getValueOf(name, StructParamValue.class) to the type that was just requested. These casts do nothing, clutter the code, and raise redundant-cast compiler warnings. Remove them without changing behaviour.

In this parser, the outlier-detection branch reads the "outlierDetection" struct with getValueOf. So does getStructuredRealValue when it fetches a named struct. Both calls pass StructParamValue.class and then cast the result to StructParamValue anyway. Since the lookup takes the class token, it is probably generic and already returns the requested type. The cast is therefore dead weight that the compiler flags. Dropping the cast and letting the assignment take the generic return type is the minimal fix. I would not add a checked accessor or restructure anything. Behaviour stays identical: the same lookup runs, paramValue.get(valueName) runs next, and the RealParamValue cast on param.getValue() remains, since getValue() is not typed by a class token.

The same redundant casts probably sit around getValueAs and similar typed getters in the other parsers, so I will sweep those in the same pass. I would not add a new test, since nothing changes at runtime. The existing parser tests passing and a clean compile without new warnings are what confirm it.